Several node validators each build their own fault message of the form "The <type label> '<name>' …", and the wording and punctuation differ slightly between them. This should be consolidated so every validator words faults the same way. That keeps messages consistent and new validators simple to write.

HasNoChildrenNodeValidator has a private static noChildren(node). It builds a NodeFault with true and the text "The " + type label + " '" + name + "' may not have children.". Both acceptChild and acceptNode use it. HasChildrenNodeValidator, OneOrMoreAttributesRequiredValidator and RequiredAttributeValidator each spell out the same prefix inline. I want a single fault(node, detail) helper on BaseNodeValidator and will call it from each of these. Keeping a private helper in every class would only repeat the pattern.

The caller now passes only the detail text, "may not have children", without a trailing period. That means fault probably adds the prefix, the quoted name and the final period itself, and the other callers drop their periods too. I still need to check that BaseNodeValidator gets fault and that it always creates a fault with the true flag, as noChildren did. A test should pin the exact message text for both acceptChild and a node that has children, and should check that a node with childCount() of 0 still returns EMPTY_FAULT_LIST.